The table tests and the career tests each carry their own copy of the same two chores: going back to the main menu through the in-game menu, and waiting until it is the player's turn at the table. The copies have already drifted apart in timeout and failure message, and one career test spells the wait out inline a third time. I want one shared way for any test to leave a game for the main menu and to wait for the player's turn. That way the tests agree on what "the player's turn" means, and a fix to it lands everywhere at once.

Today TableTest has three private helpers. leave() takes the lock, sends command -24 to the object in Phone.app().refs[5], releases the lock and waits for screen 163. myTurn() polls for up to 30000 ms and returns NodeOps.gameState() while still holding the lock. It waits for the current node to be mode 28 with no dialog in refs[4], for mine() to be true for the game state, and for Analysis.keyList on the screen to be non-null. mine() says the round's actor in refs[0] is local and that the stage byte in extra is odd and below 10. CareerTest has mainMenu(), which is the same as leave(), and its own myTurn(). That myTurn() uses the same condition written out inline, with a 20000 ms limit and a fail message that reports the screen mode, the dialog and the stage. The career test that checks the stake and casino result also repeats the loop inline and breaks out of it.

The cause is plain duplication. Each test class grew its own navigation helpers, and the turn condition is a fragile, magic-number check spelled out in several places. Phone is already the shared helper class the tests use for screen, dialog, pick and press, and it already reaches the app through app(). So it is the natural home. I'll move leave(), myTurn() and mine() there as package-private statics, next to app().

I could also put them in a common base class or leave TableTest's copy and have CareerTest call into it. A base class adds inheritance for what are stateless static helpers, and calling across test classes couples them oddly. Phone already plays this role, so that is where they go. Inside Phone, leave() can keep calling Phone.app() and Phone.screen() as written. myTurn() calls mine() directly and uses JUnit's fail, so Phone needs that import if it does not already have it.

The two myTurn copies differ, so I have to pick one. I'm taking TableTest's version, with its 30000 ms limit and the short message. The career tests then get a longer wait than before, which only matters when they are about to fail anyway. They also lose the diagnostic message that named the screen, dialog and stage. That is a real loss for debugging. It could be folded into the shared message later, but I'm keeping the move behavior-neutral for the table tests.

Beyond the call sites of leave() and myTurn(), TableTest has another waiting helper. It returns either a showdown dialog (mode 161, phase 2) or the game state, and it calls mine() in its own condition. Once the private mine() is gone, that call has to become Phone.mine(). In CareerTest, every mainMenu() becomes Phone.leave(), every myTurn() becomes Phone.myTurn(), and the inline loop becomes a single Phone.myTurn() call. One contract must carry over: myTurn() returns with the lock held. Every caller still has to call ChipsUtil.releaseLock() after reading the round, as the existing tests already do. A missed release would hang the next press.

No new test is needed, because the behavior should be unchanged. The existing tests are what pin it down. TableTest's hands, seat counts, raise rules, side pots, AI personality and hint tests all depend on myTurn() stopping at exactly the player's betting turn. Both CareerTest tests need leave() to land on screen 163 and the career save to round-trip. They should all pass as before, and the career tests should do so under the longer timeout.